Right now the app-start walkthrough reaches the home screen without a reachable server and without any data recorded. Because of that, the home screen it ends on shows nothing meaningful. The start should look like a real first run: a server is answering, the device is a new user, and at least one income has been entered through the app's own form, so home shows real figures.

StartApp.start goes straight to the launcher. It answers the permission prompt with PERMISSION_GRANTED, follows the splash to MainActivity and reads the progress dialog and home texts. Nothing stands behind the server address the app is configured with, so the summary home asks for either fails or comes back empty. The texts it shows therefore say little about a normal start. AppDriver now has startServerAndNewUser, which starts the stub server on the port taken from the dailyincome.server property and gives ConnectionHelper.deviceId and MainActivity.userId a fresh "userN". It also has addIncome, which fills in and saves AddIncomeActivity the way a user would. I'll call both of these before the launcher.

I add the income through the form rather than seeding the stub server directly, because the form also exercises the app's own save path. addIncome waits with runUntil for the form to finish. That way the income should already be saved before the splash hands off to home.

Because the server is held in a static field and only created when none is running, it survives across classes in the same run. HomeTest stops it in one case and sets it to null, so the next call to startServerAndNewUser makes a new one.

Each call produces a new user id, so StartApp's income does not leak into other tests' totals. I only need to confirm the home figures reflect the 2500 once the progress dialog closes.